The image-loading work is split across more than one loader, and call sites still point at old entry points. WashActivity's event pager builds its own loader from the com.zallalio.ayb.image package. It should use the same shared loader as the rest of the app, so behaviour stays consistent and the old entry points can go.

Right now WashActivity.showEvents builds an EventPagerAdapter and hands it a new ImageLoader(this) imported from com.zallalio.ayb.image. Across the app, views such as HomeViewGroup, BannerView, DoubleListView and the Theme* item views, plus GoodsDetailActivity and ServeDetailActivity, are moving onto ImageLoader2 in com.zallalio.ayb.util. If this screen stays on the old class it keeps a separate loading path, and the old class cannot be dropped. The fix here is small: import ImageLoader2 and construct it with the activity, keeping the other two arguments unchanged, the activity and the 22.

Most call sites use static methods like load or loadImage. This one creates an instance, so I need to confirm that ImageLoader2 has a constructor taking a Context. I also need to confirm that EventPagerAdapter's constructor accepts that type. It probably expects the old class and has to change with it. A quick check that the event pager still shows images and the indicator still binds should cover it.